Remote calls through the InspectionImportDmisBuilder stub fail. The server no longer recognises the method hashes the stub sends for commit, getCommittedObjects, getObject, mcsCsys, setMcsCsys and tag, so it cannot dispatch these calls. The stub needs to identify each of these methods the way the current remote interface expects, so that committing, reading the committed objects, the object, the tag and the MCS coordinate system, and setting that coordinate system all work again. Builders that share commit, getCommittedObjects, getObject and tag must agree on the same identification.

Each stub method calls ref.invoke with its Method object, its arguments and a hard-coded long. Per the comment in commit, that long is the hash the server uses to choose the method, and it must match the exact signature. The values in use now are -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag, plus their own values for mcsCsys and setMcsCsys. The server side probably computes its hashes from signatures that have since changed, possibly through a change in the declared types these methods use. The stub still sends the old numbers, and the server rejects them.

I will replace each stale long with the hash for the current signature and leave the call shape alone. That means the same Method field, the same argument array and the same casts to NXObject, NXObject[], CoordinateSystem and Tag. I could compute the hashes at runtime from the Method objects, but every stub here works from literal constants. Changing that pattern in one class would make it the odd one out, so I keep to it. The shared methods have to carry the same value in every stub. ManufacturingDataBuilder_impl_Stub, SplitSubopCommand_impl_Stub and InspectionSensorMassEditBuilder_impl_Stub get the identical new values for commit, getCommittedObjects, getObject and tag, along with their own method-specific updates. The methods of this stub that I am not updating still need a look to confirm their hashes still match. setMcsCsys keeps forwarding a null coordinate system unchanged and does no local check.

A test should recompute the hash for each of these Method objects from the current interface and assert that it equals the constant the stub passes. A swapped or stale value then shows up without a live server. A second test, against a real server or skeleton, should call each of the six methods and confirm they dispatch and return the expected type.